The server sends pro-trader application statuses in lowercase ("pending", "approved", "declined"). The app does not recognise these values, so an approval arriving over the websocket never opens the application status notice. Lowercase statuses should parse correctly from both the status request and the update event.

`StatusType` already records each server name in `serverValue`, and its companion has a lookup that returns null for an unknown name. Gson, which probably deserializes these responses, ignores both of these. By default it matches enum constant names, so it accepts "PENDING" and probably yields null for "pending". The test for the status notice hides this, because it answers the request with `{"status":"PENDING"}` and sends `{"status":"APPROVED"}` over the socket. Real payloads never look like that.

I could write a custom type adapter that goes through `serverValue` or the companion lookup. Putting `@SerializedName` with the lowercase name on each constant is smaller and keeps the mapping next to the constant. Uppercase input then stops matching, and unknown values still come through as null, which I believe callers already tolerate. I'll switch the test to lowercase everywhere. It should check that "pending" from the request leaves no `IxveLinApplicationStatusNoticeFragment` in place, and that an "approved" update over the websocket makes it appear.